Some names in the S3 connection manager are misleading or misspelled, which makes the code harder to read and search. The histogram that records how long each successful S3 upload takes is named as if it counted uploaded files. The delimiter parameter of the S3 listing helper is spelled "deliminator". The URI local in the Lambda URL call is oddly cased as "etlURl", and the request variable there is declared on one line and assigned on the next. These names should say what they hold. Behaviour, metric names and output must stay exactly as they are.

Today the class holds a static LongHistogram called filesUploaded. It is registered as "causal.aws.s3.uploads.time" with a description about upload time. In the upload completion handler it is fed System.currentTimeMillis() minus startTime, so it records a duration and not a count. Anyone who reads filesUploaded.record(...) would expect a counter of files, which is wrong. The private listS3Contents helper takes a parameter spelled deliminator and passes it to the builder's delimiter(...) method, so the code uses two spellings for one concept. In invokeLamdaUrl the URI local is etlURl, mixed case that looks like a typo. HttpRequest req is declared bare and assigned on the next statement for no reason.

I want these to be pure renames. I rename the field to fileUploadTime, which matches its metric name and what it records. The exported metric string "causal.aws.s3.uploads.time" and its description stay the same, so dashboards and anything that queries the metric are unaffected. I am tempted to fix the metric's own wording or the public method name invokeLamdaUrl as well. But that would change an external metric identity or a public API that callers may depend on, so I leave both alone. The parameter becomes delimiter, the URI becomes etlUrl, and req is declared and initialised in one statement.

The field is private static, and the parameter and locals are scoped to their methods. So every reference sits in this class: the record call in the upload callback, the delimiter check in the listing builder lambda, and the uri(...) call on the request builder. I need to update each of those, and after that nothing elsewhere in the project should need touching. The builder lambda captures delimiter. It remains effectively final because it is never reassigned, so the lambda still compiles. I also have to be careful that no other field or local in the class is already named fileUploadTime or delimiter, which would cause shadowing. I'll check that when I make the edit.

Since behaviour does not change, a test does not need new assertions. Existing tests should still pass unchanged, and a compile of the module confirms the renames are complete. If there is coverage for the listing helper, it should still show that a non-null delimiter reaches the request and a null one leaves it unset. For the Lambda call, the request should still target the built host with the pretty-printed payload as a POST body.